GitItem exposes getters but no way to set its fields, so code that builds or edits an item (for example to create one, or to change its name, type or dates) cannot populate it. The wanted outcome is that callers can assign each of these item fields directly.

GitItem is a Serializable bean that today offers only getters, ending with getRemark. Without setters it can be read but never filled from outside, which blocks building items in code and probably blocks any binding or deserialization that relies on setters. The same gap exists in GitType and ProblemType, and those get matching setters alongside this one. I am adding plain public setters for guid, iguid, stguid, sguid, scensename, scenseaddress, gtguid, name, type, desc, createdate and updatedate. They follow the existing getter style instead of a builder or a wide constructor, because that is what bean tooling expects.

The setters do not check or copy anything. The Date fields are stored by reference, which matches how plain beans usually behave. remark does not get a setter here, and I still need to check whether that is intended. A test should set each field and read it back through its getter.